The policy text in PolicyTextUI crashes when the policy string is empty, because the first character is read by index. An empty policy text should render nothing instead of throwing. Non-empty text should still show its first character in grey and the rest as an underlined link.

Right now PolicyTextUI builds an annotated string by appending jet2PolicyText[0] and then substring(1). It applies the grey style to range 0 to 1 and the link style from 1 to the length. With an empty string, indexing 0 throws. substring(1) would also fail, and so would a style range that ends past the text. I want the split point clamped to the text's length. I'll compute firstEnd as minOf(1, length) and use it for both substrings and for both style boundaries. That way the empty case yields empty parts and empty ranges, with no special branch. I prefer this to an early return or an isEmpty check because it keeps one code path and the styling logic unchanged.

Edge cases are the empty string and a one-character string. For one character, the link range runs from 1 to 1 and is empty, which is fine. Tests should pin these down: empty input doesn't throw and gives empty text; one character gets only the grey style; a seven-character text gets grey at index 0 and the link style over indices 1 to 6.